The view-binding classes, starting with DownloadDialog's, call view-lookup and cast helpers through cryptic names like c_2.a and c_2.b from app.startup. Some siblings already use a clearer app.startup.ViewUtils. Nobody can tell what these bindings do without tracing the helpers. They should read like ordinary ButterKnife bindings, using the library's own helpers, so they stay understandable and consistent across the app.

Right now DownloadDialog_ViewBinding sets lottieAnimate, tvMsg and tvMsgProgress through nested calls. The outer call is c_2.a and the inner one is c_2.b. From the arguments, b(source, id, description) is a required-view lookup and a(view, id, description, class) casts to the field's type. They match ButterKnife's Utils.findRequiredView and Utils.castView one to one. So I can swap in butterknife.internal.Utils, changing the import and the helper method names. Argument order, ids, description strings and target classes all stay as they are.

I'd rather do that than rename c_2 to something readable in place. The app.startup.ViewUtils variant in SubSuccessDialog shows where that leads: another private copy of helpers the library already ships. The same sweep has to cover the other binding classes. CancelAccountDialog's also uses b_2 as a click listener with method a, which maps to DebouncingOnClickListener and doClick. After the sweep I should probably check whether c_2 still has callers before dropping it.

A test should inflate the dialog layout. It should then check that the three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'tvMsg'"-style message.